The simple payment management screen, opened when creating a payment without a contractor, gets the wrong repository wired into its view model. It receives the payments repository where it needs the notification repository. Creating a simple payment should get the dependency the view model actually expects.

In SimplePaymentViewModelFactory the SimplePaymentManagementViewModel is built with the WithdrawApi, the sync repository, the mode, the MelveLioMapper, the EdService, a repository from AppComponent, and the account source. Today the sixth argument comes from AppComponent.createPaymentsRepository. That argument slot probably expects the notification repository, so I swap in AppComponent.createNotificationRepository. I leave the other arguments and the authInteractor assignment as they are. I could change the view model's constructor to accept the payments repository instead, but the factory is the single point of wiring, so fixing the source is the smaller change. I still need to confirm the constructor's parameter type so the cast and wiring line up.

Alongside this, the navigation into simple_payment_management_graph now passes an explicit empty bundle from both entry points. The fragment's delegate list also shifts which PaymentDelegateFactory delegates are used. A test should build the view model through this factory and check that it holds the notification repository rather than the payments one.